Every caller that fetches a service through WCMServiceManager.getService, or a control through getControl, has to cast the result back to the very type it just passed in, for example `(LibraryService) WCMServiceManager.getService(LibraryService.class)`. The lookup methods now return the requested type directly, so these casts say nothing new. They make long call chains harder to read and let a cast drift out of step with the class argument. The member-fixer service and the other call sites should drop these casts and read as plain typed lookups, with no change in behaviour.

Right now this service gets LibraryService, UserManagementService, ContentService and LockService from WCMServiceManager.getService and casts each result to the interface it named in the argument. It also reads the item's IdentityControl with an explicit cast on controllableItem.getControl(IdentityControl.class). The lookups themselves are fine. The casts exist only because the methods used to return Object or a common supertype. Now that they are generic on the class argument, the target type is already fixed at the call, so the casts are dead weight. They may even raise redundant-cast warnings.

I am going to delete the casts and leave everything else alone. The other option the code points to is keeping local typed helper accessors. That would only hide the same noise in another place. The generic signature already does that job in one spot. At the getControl call I delete the cast inside the parentheses and leave the outer parentheses in place. They do no harm, and cleaning them up is unrelated to this change. Runtime behaviour should stay the same. With erasure the compiler still puts a checkcast at the assignment. The exception is if getService casts internally with the class object, in which case a mismatch surfaces inside the lookup instead of at the caller. That is worth a quick look, but in practice it should never fire.

One case needs care. Where a caller asks for ContentService.class but really wants InternalContentService, the cast is a real downcast and has to stay. The same applies to some casts on other calls, like the `(ScheduledAction)` on contentService.get, though not the `(Controllable)` cast on that same call, which is dropped. Those narrow the type further, so they are not redundant. I should also check that each class argument really matches the declared variable type. Before, a cast could hide a mismatch, and now the compiler will flag it. The same cleanup applies across the other callers: the transaction builder, the package processor, the scheduled-action manager and the rest. The package processor's capabilities lookup also drops a String cast, since that map is probably typed with String values now.

Since this is a type-level cleanup, the main check is that the project compiles without new warnings. The existing member-fixer tests should pass unchanged: ACL fixing, saving as the replicator user, and lock release. A small test is still worth having. It would confirm that getService returns an instance assignable to the requested interface for each service used here, so the implicit cast the compiler now inserts can never throw at runtime.